The shared request base class names its fields and parameters in ways that mislead the reader. The ProviderSettings object is held in a field called "mapFactory", even though it does more than make maps. The XeroConnection is held as "dataContext". The initialize and execute parameter is an opaque "vi". The ask is to rename these so each name says what it holds, with no change in behaviour. This makes the base class and its subclasses easier to read and maintain.

Today initialize takes a ProviderSettings named vi. It stores it as mapFactory and copies the request settings into requestMap. It pulls "query", "connection", "listener" and "queryBuilder" out of it by key. It stores the connection as dataContext. It also resolves the schema from the Schema setting, defaulting to Accounting and matching any case. The names are leftovers that no longer fit. The field's own comment says the settings object makes maps, builds and emits rows, and runs actions, yet it is called mapFactory. "dataContext" hides that it is a XeroConnection. I'll rename the field to settings, the connection field to connection, and the parameter to providerSettings. I'll leave whereBuilder and queryInfo alone to keep this change small. The control flow, the keys and the schema loop all stay exactly as they are.

Because the fields are protected, every subclass that touches them has to follow. XeroRequestBuilder uses dataContext for createSession and for the getColumns call, and it calls mapFactory.createMap when it saves and restores the request map. Its execute parameter vi, its getObject("connection") lookup, and a Javadoc line that mentions the "map factory" get the same treatment. Any other subclass probably needs a search for these names too, since a missed one will not compile. No behaviour changes, so the existing tests should pass untouched. A check that initialize still fills connection, listener and schema, including a lower-case or empty Schema, is enough to pin that down.